The travel search screen no longer builds. The suggestion-list controller, its adapter and patch-redirect field, the history-word adapter and the search-click tracking helper were renamed in their own files, but the search activity still refers to `SearchHistoryController2`, its `changeQuickRedirect` and `adapter`, `TravelSuggestAdapter`, `SearchHistoryAdapter` and `SearchStatistics.report`.

The activity should point at the current names and keep behaving exactly as it does now. That covers suggestions, history, list scroll and click handling, and click tracking. Nothing should change for users. The screen just needs to compile and run against the renamed code.

Today the activity keeps a `SearchHistoryController2` as its suggestion controller. It creates it from the application context and inflates its `ListView` into the content view when `listView` is null. It also wires the activity in as the list's scroll and item-click listener. Each of these calls first goes through `PatchProxy.isSupport` and `accessDispatch` using the controller's static `changeQuickRedirect` field and a fixed method key. When the suggestion response arrives, the activity lazily creates a `TravelSuggestAdapter` in `controller.adapter`, feeds it the current trimmed search text and `smartBoxInfos`, and makes the list visible. The history path builds a `SearchHistoryAdapter` only for a non-empty word list. Both search entry points report the click through `SearchStatistics.report` with the page info key, the word and the type.

The trouble is purely naming. The controller class, its static redirect field, its adapter field and the adapter type have new names. So do the history adapter and the statistics helper. Similar renames are happening across the module, for example `ServiceGuaranteeModel.quickRedirect`, `GuaranteeItem`, and `DealShopCommentView.patchRedirector`. Every reference here to the old names will fail to compile.

I plan to substitute names one for one:
- `SuggestListController` for the controller, with its `quickRedirect` field.
- `searchStore` holding a `SmartBoxAdapter` in place of `adapter`.
- `HistoryWordAdapter` for the history list.
- `SearchTrackingUtils.trackHomeSearchClick` for the click report.

I could add thin aliases in the other classes so this file stays untouched. That would leave two names for the same thing and undercut the point of the rename. I also want to keep the inlined `PatchProxy` blocks rather than calling controller methods directly. The method key strings must stay byte-for-byte the same, since dispatch depends on them. Only the redirect field reference moves.

Edge cases to keep intact:
- The `listView` null checks before setting listeners or hiding the list.
- The adapter is created once and reused across responses.
- A null suggestion item leaves the list as it was.
- The list is labelled with `getSearchText()`, not necessarily the requested word.
- An empty history leaves the existing adapter in place.
- The tracking call still fires only for a non-blank word or a non-empty uri.

I need to confirm a few things in the renamed classes. `SmartBoxAdapter` should still expose `setData(String, List)` with the same meaning. `HistoryWordAdapter` should take a context and the word list. `trackHomeSearchClick` should accept the same three arguments and log the same event. If the new tracking helper changes the event name or parameters, that would alter analytics, so its body needs a look. I also need to check that `quickRedirect` is a public static `ChangeQuickRedirect`, and that `listView`, `context` and `searchStore` stay accessible from this activity. The `SearchHistoryController$1` import may now be stale as well. It probably deserves a check once the controller is renamed.

A test should pin down that the suggestion list appears after a response, shows the trimmed text, and reuses one adapter across two responses. Clearing the input should hide the list. Tapping a suggestion and submitting a word should each produce exactly one tracking call with the page key, word and type. It should also check that a non-empty history installs a history adapter with the clear-history footer.